Message center analytics are hard to maintain because onPause and onResume call unclearly named Umeng methods. They should use the documented MobclickAgent page and session calls, like the other screens, while keeping the "MessageCenterActivity" page tracking unchanged.

Right now onPause calls com.umeng.a.b.b("MessageCenterActivity") and then com.umeng.a.b.a(this). onResume does the reverse: a with the label, then b with the activity. The names do not say what they do. I read them from the String-versus-Context overloads and their pairing. The String calls look like page start and end, and the Context calls look like session resume and pause. So I map them to MobclickAgent.onPageEnd and onPause in onPause, and to onPageStart and onResume in onResume. I keep the same order, and the same label in both methods so the page start and end still match.

I keep these as direct fully qualified calls rather than adding a shared helper in the base activity. Other screens get the same direct replacement, and the two-argument a(this, name) event calls become MobclickAgent.onEvent. The project's Umeng dependency probably needs a look to confirm it exposes MobclickAgent. A test should check that resuming records onPageStart("MessageCenterActivity") before onResume, and pausing records onPageEnd with the same string before onPause.